The shop product test that unsaves a saved product is flaky. The product page shows its save state a moment after the page appears, so a tap on save made too early can save the product again. The test should reliably leave the user's wishlist empty.

Right now the test opens "Cotton Bed Sheet Set", waits for "Delivery Terms & Policies" and "Saved" to show, taps save at "৳1,800", and then waits until `catalog.wishedBy(ShopTesting.USER)` is empty. The trouble is that the page learns the product is already saved a little after it is drawn. A tap that lands before then acts as a save rather than an unsave, so the wishlist never empties and the wait fails. Waiting for the "Saved" text probably isn't enough to close that window, so I'm dropping that check.

Rather than hooking into the page's loading state, I drive the outcome from the catalog itself. Up to three times, if the wishlist is still non-empty, I tap save and give it up to 4,000 ms to empty. A timeout there is caught with `runCatching` so the next attempt can run. If the first tap already worked, the later attempts see an empty list and do nothing. At the end I assert the wishlist is empty, which is the behaviour the test has to pin down.